The recommended-tag adapter for search is hard to read because every access to a presenter's model wraps it in an explicit cast to TagRecommendItem, even where the model already has that type. The click handlers, the photo-update handler and the logging code are all cluttered this way. The search container fragment has the same problem with `(int)` casts on resource IDs. I want these redundant casts gone so the code reads plainly and is easier to review. Behaviour, logging values and navigation must stay exactly the same.

In the adapter, TagPhotoPresenter and SearchTagRecommendHeadPresenter both read fields off `model`: `mPhoto`, `mTagItem`, and `getSearchUssid()`. Every one of those reads is written as `((TagRecommendItem) presenter.model).field`. That includes the head presenter's click handler, which builds a ClientEventStat and a TagPackage from `mTagItem.mName` and `mTagItem.mId` and then calls `TagDetailActivity.start`. It also includes the `onEvent(PhotoUpdateEvent)` handler, which compares the event's photo to the model's photo and calls `copyFrom` when they are equal. The local `TagRecommendItem q` is assigned the same way, through a cast.

There is no functional bug here. The problem is noise. The presenters are probably parameterised on TagRecommendItem, so `model` is already statically typed as TagRecommendItem and each cast does nothing. I need to confirm that in the presenter declarations before I edit. If `model` turns out to be typed more loosely, removing the casts won't compile, and the real fix would be tightening the generic parameter instead. The same applies in SearchItemContainerFragment, where `R.layout.bp` and `R.id.l7` are already ints, so the `(int)` casts in front of them do nothing.

I could keep the casts and add one typed local at the top of each method, the way `q` already exists in the head presenter. That adds lines without making anything clearer, and it is pointless if `model` is already the right type. Going the other way and widening `q` to use the local everywhere would rewrite more of the click handler than this cleanup needs. So I'm dropping the casts in place and leaving the surrounding structure, comments and control flow untouched. That keeps the edit easy to verify, one expression at a time.

Behaviour has to stay the same in the null cases. Casting null gives null without throwing, so removing the cast doesn't change anything there. The head presenter still checks `innerPresenter.model != null && innerPresenter.model.mTagItem != null` before it proceeds. The photo handler still checks only `event` and `event.photo` before reading `this.model.mPhoto`, exactly as it does now. The photo click path still does nothing when `photo` is null. With a generic type already enforced, the old casts couldn't have caught a wrong-typed model at that point anyway. The logging chain is kept exactly as it is, including its dependence on `getFragment()`, and so is the index computation over `adapter.items`.

Besides the adapter, the only related edit is the fragment's two resource-ID casts. Nothing else should need to change, as long as the presenters' type parameter is what I expect. I'll grep the adapter for any remaining `(TagRecommendItem)` casts on `model` so the result is consistent.

Testing is mostly a compile check plus a regression check on existing behaviour. A unit or instrumentation test should confirm three things. First, clicking a head tag logs the same index, name, type 15, code 846 and tag package identity. Second, that click still starts TagDetailActivity with the tag's name, rich flag and search ussid. Third, a PhotoUpdateEvent for the bound photo still copies into `model.mPhoto`, while an event for a different photo leaves it untouched. For the fragment, it's enough that it still inflates its layout and finds the child fragment by ID.